The render context's manager accessors are hard to use correctly. Their names do not say which manager comes back: `tileManager()` returns the addition tile manager, `mapManager()` returns the map tile manager, and `localManager()` returns the preload manager. Other callers reach the same objects through single-letter methods or through the renderer's manager holder. I want every caller to reach each manager, the palette layer and the name-keyed manager map through one accessor on the GL context, named after what it returns. Behaviour must not change: the same instances are configured and the same palette lock is taken.

MapController2's setup code configures almost every subsystem through `engine.glContext2`. It fetches the rainfall manager. It sets local mode, draw priority, the worldwide-map flag, typeface, palette refresh style and dash intervals on the managers it gets back. It takes the palette layer and uses it as a `synchronized` monitor. It looks up "NTRainfallGradationManager" in `managersByName`. The accessors it uses are named `mapManager()`, `localManager()`, `annotationManager()`, `tileManager()` and `paletteLayer()`. The names are where the trouble lies. The worldwide-map block calls both `mapManager()` and `tileManager()`, and they are different objects: one is the map tile manager, the other the addition tile manager. From the call site, nobody could tell which is which.

Other callers add to the confusion. CopyrightLayer pulls the same managers through `context.f()`, `d()` and `a()`. It registers its refresh receiver with `u` and `w`. WeatherOverlay and MapController go through `renderer.managers` or `engine.renderer` for the rainfall, snow depth, typhoon, lettering, traffic and annotation managers. So the same object is reachable under several unrelated names, and the single-letter ones say nothing about what they return.

I'll give the GL context one set of accessors named after the manager types. The map tile, map annotation, addition tile, preload map, rainfall and palette layer accessors each get a name that says what they return. I'll also rename the name-keyed map to `managers`. Then I'll move every caller onto those names. I'm not adding aliases beside the old names. That would leave two ways to reach each manager, and the ambiguity I'm trying to remove would stay. I'm also not adding a typed lookup over the map. Callers such as the gradation and typhoon lookups still need the string key, and the cast-to-nullable pattern already handles a missing key by yielding null.

The mapping has to be exact, because a slip here compiles cleanly and quietly configures the wrong manager. `mapManager()` becomes the map tile manager. `tileManager()` becomes the addition tile manager. `localManager()` becomes the preload map manager. `setMapLocalMode` must still reach both the map tile manager and the preload manager, and the worldwide flag must still reach all four. Some call sites use `?.` on the annotation manager and others don't. I'll keep each one as it is, so nullability behaviour does not shift as a side effect of a rename. The palette accessor must return the same instance as before. Setup, `setCustomPalette` and `setPaletteType` all synchronize on it, and the comments rely on them sharing one lock.

Beyond MapController2, the same renames run through CopyrightLayer, WeatherOverlay and MapController. CopyrightLayer also moves to the clearer callback-registration names, and `NTMapGLContext.k` becomes a descriptively named copyright layer key. The remaining callers elsewhere in the project still need a sweep. Any leftover use of the old names should fail to compile, which makes them easy to find.

A test should pin down identity, not just compilation. Each new accessor should return the same instance the old path returned. Toggling the worldwide flag should be visible on the map tile, preload, annotation and addition tile managers. Toggling local mode should reach the map tile and preload managers. The palette object used in setup should be the same one locked in `setCustomPalette` and `setPaletteType`. A lookup of an absent key in `managers` should yield null and be skipped, not throw.